The request queue keeps its other code in step with the renamed members elsewhere. These are the script stack's frame selection and long-value source, the client's shared settings object, and the interface-reset helper. Once those names change, this class no longer builds. The queue also has no way to record how many files in a row have failed their checks, and a file that passes does not clear any such count. Code that watches the queue needs that figure to spot a run of bad files. The names should line up and behaviour should stay the same.

Today this class reads script state through names that are being retired. `pushLongVar` takes its value from `stack.longHolder.longValues`. `runComponentAction` picks between `stack.frameA` and `stack.frameB` based on `stack.useFrameA`. The score routine calls `InterfacePreset.resetInterfaceStates` in the second branch. It then drives `ClientState.stateSlots`, calling `setEntry` on the pending entry and switching to toolkit 2 when the active status is not 2, and calling `activateEntry` on the active entry otherwise. Other classes now use `currentScript.longs`, `altFrameActive`/`altFrame`/`mainFrame`, `ProjectileOp.resetInterfaceStates` and `ClientState.preferences` with `applyToBufferAlt` and `refreshAfterSend`. So I am moving this class onto those names. I am not adding shims in the old classes, because the matching call sites elsewhere are already moving and two names for the same state would only confuse things.

Each rename has to keep its meaning. The flag still selects the first frame when true. I map that to the alt frame, which matches how the other opcode handlers read it. The score thresholds, the level values, the toolkit number 2 and the trailing `Variant.saveBufferToFile` call all stay as they are. Only the receiver and method names move. I have to confirm that `applyToBufferAlt` and `refreshAfterSend` accept the same argument order as `setEntry` and `activateEntry` did.

For failure tracking, I am adding a volatile int next to `openState` and `closeState`, with a short comment saying that consecutive failures raise it and a verified file clears it. Those two fields are volatile, so a reader on another thread sees the count much as it sees them. The code that bumps and resets the count probably lives in the subclass or the verification path, and that still needs a look. A test should check that the count starts at zero, that it rises across back-to-back failed checks, and that one passing file resets it. It should also run the component action with the flag both set and unset to confirm which frame gets picked.